The login screen code is hard to read because it uses bare numbers where Android has meaningful names. Views are hidden and shown with literal 8 and 0 instead of the standard visibility names. The progress dialog around the Tencent OpenID lookup is shown and dismissed by the raw id 0. A reader has to know or look up what each number means, and a typo in one of them would fail quietly. Other screens are getting the same cleanup. The login screen should state its intent by name and behave exactly as it does today.

In the Login activity, two places run the same block after a successful login when sinaBoundCheck() does not return 2. One is right after dismissDialog(1), the other is after showUser(this). That block hides regimageview, button, sinalogin and qqlogin with setVisibility(8), shows layout and textView with setVisibility(0), and then sets layout2's top margin to 4. The Tencent access-token path calls showDialog(0) when the activity is not finishing. Both the success and failure callbacks of TencentOpenAPI.openid then call dismissDialog(0) on the UI thread. These numbers are just the values of View.GONE, View.VISIBLE and a dialog id, but nothing in the code says so.

I'll use View.GONE and View.VISIBLE for the visibility calls. They are the framework's own constants and have the same values, so nothing changes at runtime. For the dialog I'll use a named id, PROGRESS. It has to equal 0, or at least match whatever id onCreateDialog builds the progress dialog for. I still need to check that switch so the show and dismiss calls keep resolving to the same dialog. Otherwise dismissDialog would throw for an id that was never shown. The dismissDialog(1) calls stay numeric for now. Naming that id properly needs a look at what dialog 1 is, and I'd rather not guess.

I'm not adding a helper for the repeated visibility block. Merging the two copies is a separate refactor, and this change is only about readability. The same magic-number cleanup is going into Recommend and MainActivityGroup, with Toast.LENGTH_SHORT, WRAP_CONTENT and the Define view keys.

A test should check that after a bound login the buttons and login icons are gone and the layout and text are visible. It should also check that the OpenID progress dialog appears and goes away on both the success and error callbacks without an exception.